The same "run the main looper until a condition holds or a time limit passes" wait loop is copied into several Robolectric test helpers: the camera-settings screens, the LiteOS screens and the add-camera flow. The copies have already started to drift. I want one shared wait used everywhere, so a fix to its timing or interrupt handling reaches every test.

Today `settle` in `SettingsScreens` runs a loop with a wall-clock deadline of `ms`. Each pass idles the main looper and returns true if `done` holds. It returns false once the deadline has passed. Otherwise it advances the shadow main looper by 20 ms, sleeps 20 real ms and goes round again. `LiteosScreens.settle` and `AddFlow.settle` have the same loop, but they differ on interrupts. `AddFlow` restores the thread's interrupt flag before it returns false, while the other two swallow it. That drift is why I don't want three copies. Every caller should delegate to the one `settle` in `StartFlow` and keep its own signature, so no test has to change.

I still need to check that `StartFlow.settle` keeps the same contract: the condition is checked before the deadline, time advances in 20 ms steps, and an interrupt returns false and preferably re-sets the flag. With the loop gone, the `shadowOf`, `Looper` and `Duration` imports are no longer needed here. `ShadowLooper` may now be unused too, which needs a look. A test should pin down that `settle` returns true soon after `done` turns true and returns false once `ms` runs out.